In the stock event fragment, the report-type list and surprise-limit requests keep running after the fragment's view is torn down. Late results then reach a view that no longer exists. These requests should end with the fragment's view, like its other lifecycle-bound work.

Right now the Presenter subscribes to mService.getReportTypeList and mService.getSurpriseLimit with only the io-to-main transformer. Nothing ties either stream to the fragment. If the user leaves while a request is in flight, the BaseNetObserver callbacks still run and push data into a view that is gone. The Presenter already takes a lifecycle transformer in its constructor, and getLifecycleTransformer() exposes it. So the fix is to compose it into both chains, ahead of the scheduler switch, so the upstream is disposed.

In StockEventFragment I also stop passing bindToLifecycle(). That call picks its end event from whatever lifecycle state the fragment is in at that moment. Depending on where this runs, it could probably cut requests off at a stop or pause instead of at view teardown. Binding explicitly to FragmentEvent.DESTROY_VIEW matches the view the presenter drives. It also covers a fragment that outlives its view in the back stack, because a new presenter is built with the next view.

I still need to check whether other requests in this presenter lack the transformer. A test should destroy the view while each request is pending and assert that no view callback fires.